The update helper no longer fits the rest of the update library. The configuration object it is built from now lives under the request package and exposes its settings through accessors instead of bare fields. The application context is read through a path that the update manager does not offer. The "already downloading" check also looks at whether the download service is bound rather than whether it is running. The helper should build again, take every setting from the current request object, and be usable from outside its module. It should report an update in progress whenever the download service is actually running.

Today the helper imports the builder from the old builder package and reads its raw members: mContext, appId, rootDir, dialog, isSilent, region and the rest. It then asks UpdateManager.instance.appContext for the application context. The update manager is a Kotlin object whose appContext is a private nullable field, so that path does not resolve. The request type the library now passes around offers getters such as getContext(), getRootDir(), getUpdateDialog() and isSilentDownload(). The helper has to read everything through those.

I import the request type under the old name, UpdateBuilder. The constructor signature and every other mention in the file then stay as they are, and the fix stays confined to the import and the init block. I keep the mapping of settings onto the helper's fields exactly as it is today, even though some of the pairings are unclear: productId goes to ispType, appName to netType, rootDir to packageName, appVersion to flavor, and downloadDir to extend. Changing them would change behaviour elsewhere. The root-dir fallback stays too. When getRootDir() is empty and a context exists, packageName becomes the context's package name.

For the context I call UpdateManager.getAppContext() directly instead of going through an instance shim. The manager's appContext becomes a lateinit var, so calling getAppContext() before reportUpgrade still throws, now as an uninitialized-property error rather than a NullPointerException. Constructing the helper that early therefore still fails. I'm not changing that here, but it is worth a look at the call sites. AppDownloadManager.getInstance().init(appContext) keeps running with that context.

I also drop internal from the class so callers outside the module, probably Java code, can construct it. In isDownloading I switch from DownloadService.isBound to DownloadService.isServiceRunning(). A bound flag can probably lag behind a service that is running but not bound, or still be set after it stops. The helper needs a signal that stays in step with the service itself.

A test should build a request with an empty root dir and check that packageName falls back to the context's package. It should check that each accessor lands in the expected field, and that isDownloading returns true and shows the prompt when manualMode is 1 and the service is running.